The badge merge observer gets its cached user rewards and badge categories through an unclear helper, g.d.c.a.a.j. That hides what actually happens: a null read plus a "value!!" message. I want the value read and the null failure written out directly. This should match the other merge observers and providers, so no one has to learn what the helper does.

Right now this observer checks that userRewardsLiveData.d() and badgeCategoryLiveData.d() are both non-null. It then builds a Triple of the incoming list, the user rewards and the categories, and fetches the last two through g.d.c.a.a.j with messages like "userUserRewardsMD.value!!". The helper's name says nothing, so to follow the code you have to know what it does. I'll replace each call with java.util.Objects.requireNonNull(liveData.getValue(), sameMessage). That spells out the read and the null failure, and it keeps the message text as it is. I keep the Triple order (list, user rewards, categories) so it still matches the other two badge observers.

The sibling combiners and the Retrofit and context providers use the same helpers, so they switch in the same way. The emptiness guard stays as it is, which means requireNonNull should only fire if a value is cleared between the check and the read. A test should check that the emitted Triple holds the new list first, then the user rewards and then the categories, and that nothing is emitted while either cached value is still null.